In the listening-preference section, the remembered callbacks for the song-language weight controls are built from a class named AccountChangeContinuation. The name has nothing to do with what the class does, which is handling song-language weight changes for a tag. That misleads anyone reading or changing this screen. The class should carry a name that matches its purpose.

Today both remembered Function1 callbacks in this composable are created as AccountChangeContinuation(function2, songLangTag, n). The first passes 0 and the content group passes 1, as the existing comment explains. The class is only used here as a callback that forwards to function2 with a song-language tag. The account-related name is probably a leftover or a shared catch-all, and it hides what the object does. I am renaming the class to SongLangWeightHandler. I keep the constructor arguments and the 0/1 discriminator, so the remember keys (changed on function2 and the tag) and the group behaviour stay identical.

An alternative is splitting it into two separate classes, one per index. I avoid that because the discriminator pattern is established and splitting would widen the change. The class declaration itself has to be renamed, along with any other call sites across the project, which still need a look. I also need to confirm nothing account-related relies on the old type. A test should check that both callbacks still invoke function2 with the right tag and that index 0 and index 1 keep their distinct behaviour.